Checking whether a point is served by an area always fails today: AreaChecker.isAvailable throws UnsupportedOperationException. It should answer true when the point lies inside one of the area's zones and false otherwise, so availability checks for orders can work.

Right now isAvailable takes a point, an AreaInfo and an offline flag, and then just throws. AreaInfo only carries thirdPartyOnly and holds no geometry at all. So the first thing I need is a list of zones on AreaInfo, each one a polygon of LocationFix corners. There is already a ray-casting test in places.PlacesRepository.contains. It returns false when the point is null or the polygon has fewer than 3 corners, which gives me the edge case handling for free. I will make it public and reuse it rather than write a second polygon test.

To feed it, I convert the LatLng2 into a LocationFix with SavedPlaces.fixOf. Then I loop over the zones and return true on the first one that contains the point. No zones, or no match, means false. I see nothing that gives offline orders zones of their own, so for now the offline flag changes nothing. Tests should cover a point inside a zone, a point outside every zone, and an area with an empty zone list.